The remote document list no longer builds against the reworked data layer: remote user files are now obtained by calling a function instead of reading a property, and the local Room database is reached through an `instance` property. Separately, when loading the remote list fails, no error reaches the screen because the failure is swallowed. Callers should surface the "请检查网络连接" error state, and the module should compile again.

`DocumentRemoteViewModel` builds `userFiles` by combining `RemoteData.userFiles` with the filter flow. It also reaches the cache table through `WpsDb.getInstance()` in two places: the delete path, which removes the cached row only after the server confirms the delete, and the path that inserts a `CacheData`. The rest of the module is probably moving to `WpsDb.instance`, as `LocalData` and `ImportFileVM` do, and to `Config.getInstance()`, as `RemoteData` does. So I switch both cache calls to `WpsDb.instance` and the source flow to `RemoteData.getUserFiles()`. The filtering, the PDF exclusion and the descending sort by `modify_time` stay as they are. I still need to check the other users of the old accessors, and the files using `originalParentFile` and `lastModified`, because those names change too.

The real behaviour bug is in `catch`. It builds `DataState.Error("请检查网络连接")` as a bare expression and throws it away, so an upstream failure simply ends the flow with no state for the UI. I make it `emit(...)` so the error travels downstream. The `onEach` after it only acts on `Success`, so an error will not touch the size or the list. `LogUtils.e` comes after the emit, so if the collector cancels during the emit, the log line may be skipped. A test should make `getUserFiles()` throw and assert that collectors receive exactly that Error state. It should also check that an empty or null list still yields `DataState.Empty`.